Every place that opens the login/user preferences file passes a bare 0 as the mode to getSharedPreferences. This is in UserManage, LoginManager and UserStore. It works, but a reader has to know that 0 means "private to this app" to understand the intent, and lint tools flag magic numbers. We want every such call to state the mode explicitly, so the code reads clearly and stays consistent. Behaviour must not change.

Today UserManage calls appContext.getSharedPreferences(PREFS_NAME, 0) in three places. One is when restoring the current user from KEY_LOGIN_UID and KEY_THIRD_PLATFORM_ID. One is in saveLoginState. The last is in the auto-login branch, where platform is null and both the platform id and the uid are read back. The value 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant leaves the stored file and its access unchanged. I could hoist a single helper that returns the prefs. But the aim here is readability with minimal churn, so I'm only replacing the literal at each call site. I'm not restructuring the duplicated lookups in the auto-login branch. Context has to be imported wherever it isn't already. I'll check that for this file and for LoginManager.

The same literal appears in LoginManager, in saveLogin, logout and loginThirdPlatform, and in UserStore.save, so I'm updating those too for consistency. In the logout path I'll fold the loginInfoPrefs local, which is used only to call edit(), into a single chained call. In loginThirdPlatform, platformId starts as 0. Replacing it with PLATFORM_NONE only keeps the current behaviour if PLATFORM_NONE is 0, so I'll confirm its value before making that swap. A test is hardly needed beyond confirming the same behaviour. Saving a login and then reading it back through the auto-login path should return the same platform and uid as before.